StudyItem cannot be compiled against the relocated shared enums, because ItemType has moved from the common types package to the common enums package. Callers also have no way to read an item's id or the folder name its downloaded courseware sits under. Both should be available so that other code can use StudyItem again.

StudyItem imports ItemType from com.zaldevo.base.common.types. The enums now live under com.zaldevo.base.common.enums; UserInfo moves its Gender and UserType imports the same way. So the import has to follow them. The class has setId, but there is no matching getter for id, and code that stores or finds downloaded courseware needs a sub-folder name for each item. That folder is simply the item's id. I'll add getId, plus a small getCourseUrl that returns id with a one-line comment saying so. I'm adding a named accessor rather than having callers build the path from the id, so the folder rule stays in one place if it ever changes. CourseChapter gets similar thin accessors that also return id.

Edge cases: both new getters return null when setId was never called, and callers should expect that. Other places that still use the old types package need a look. A test should check that getId and getCourseUrl return the value given to setId, and that the class compiles with the enums import.